When the payment screen resumes after a pending protection step and the user has authorized with PIN or OTP, the payment-clicked state is always set to 6. That is wrong when the selected source is the bank gateway: the gateway needs its own "clicked" value, 5, so it opens instead of taking the generic path.

Today `reduce` reads the current payment-clicked value and leaves it unchanged unless protection is pending. In that case it overwrites the value with 6 in two situations. The first is protection level 1 with `pinAuthorize` true. The second is level 2 or 3 with `otpAuthorize` true. The method already works out an `ipg` value for the selected source further up, but neither branch looks at it. So a resume after authorization for the bank gateway produces the same 6 as every other source, and the gateway is probably never opened.

I want both branches to choose the value the same way: `UpdatePaymentClicked.IPG_CLIKC` (5) when `ipg == 1`, and 6 otherwise. I use the existing constant rather than a bare 5 so the value stays in step with whatever `UpdatePaymentClicked` emits. The constant's spelling is odd, but I keep the name as it is. The class Javadoc and the inline comment also need updating to mention 5. If nothing is authorized, or protection is not pending, the value must still carry over unchanged. Tests should cover the gateway and a non-gateway source at each protection level, in both authorized and unauthorized states.